The settings screen calls toast and session methods that no longer match the shared toast utility or the application's session fields. The toast helper is now a single show method, and the application now keeps the user id, where an empty string means logged out, and the logged-in flag under different names. The settings screen has to use these again so it compiles and logs out consistently.

SettingActivity shows toasts through ToastUtil.showMessage in three places: after the message-push toggle (msg_success or msg_fault) and when there is no cache to clear. On logout it sets the user id to "-1", clears the name, calls setLoggedIn(false) and then wipes the stored password and user name. The shared toast helper now exposes show for both string-resource and plain-text messages. Other callers are moving to it too: the feedback listener, PageActivity and the player's previous-item listener. ModelApplication now holds uid, sid and login with setUid and setLogin, and its comment says uid is "" when not logged in. So logout has to call setUid("") and setLogin(false), and the Javadoc should say empty user id and name instead of "-1".

I'm only renaming calls. I'm not adding wrappers under the old names, because the rest of the codebase is dropping them too. The push-toggle logic, where a stored 0 flips to 1, and the cache-size check stay exactly as they are. One thing still needs a look: any code that tests for a logged-out user by comparing the id against "-1". It should probably compare against "" now. A test should check that after logout the application reports an empty uid, login is false and the stored credentials are empty.